On Android 11 and later, the permission helper wrongly reports that "all files access" (MANAGE_EXTERNAL_STORAGE) has not been granted, even after the user turns it on in system settings. Callers then keep asking for it or block storage features. The check should reflect the real grant state.

Right now `isGranted` treats every permission the same way. Below Android M it returns true, and otherwise it probably goes through the usual runtime permission check. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The user grants it through a special settings screen, so the regular check does not reflect whether the user enabled it. The platform exposes the real state through `Environment.isExternalStorageManager()`, which only exists from API 30.

I'll add a short early return at the top of `isGranted`. When SDK_INT is greater than 29 and the permission string equals "android.permission.MANAGE_EXTERNAL_STORAGE", it returns `Environment.isExternalStorageManager()`. I compare against the literal string instead of a Manifest constant, which probably keeps this compiling against older API constants. On API 29 and below the existing logic still runs unchanged. All other permissions are unaffected. The request flow elsewhere in the helper probably also needs a look, to make sure it sends this permission to the settings screen. A test should check that on API 30+ the result follows `isExternalStorageManager()`, and that on lower versions the old path is used.